PageTimeTracker still reports page-in and page-out events through the old untyped event-building calls. The rest of the app already uses EventTracker's typed builder, which has explicit long and string fields and a final send. This tracker should use the same style, so that all analytics code is consistent and carries typed values.

Today, when a page is entered, PageTimeTracker stores System.currentTimeMillis() in pageTimestamps and builds an event named from pageEventNames. It attaches the timestamp and actionType "pageIn" through generic put calls, then calls logEvent. The page-out path does the same with timestamp, duration and actionType "pageOut". Other callers, such as MainDialog, already build events with addString and finish with send. So this object is probably one of the last users of the old put/logEvent style. That API may be on its way out, and whether it still exists needs a look.

I'll switch each field to its typed method. The timestamp and duration values go through addLong and actionType through addString, and send replaces logEvent. The event names, field keys and values stay exactly as they are, so the data reported downstream should not change. If there's a test, it should check that both paths emit the same keys with long timestamps and durations and the right actionType string.